After a successful login, some users end up on the login screen with nothing happening: no vehicle lookup, no prompt to bind a vehicle, and no message. This happens when the account has bindings but none is active, when the vehicle list comes back non-empty with no matching entry, or when the vehicle-list request fails. In each of these cases the user is stuck with no way forward. Every outcome should lead somewhere: the bind prompt when no vehicle is matched, and a "login failed, please log in again" message when the request fails.

Today the login success handler calls saveLoginInfo and then goes through data.userBinds. For each binding whose activetag is "Y" it calls checkBindVehicles, and it calls startIdleTimer, which brings up the bind prompt, only in the else branch, meaning when userBinds is null or empty. If bindings exist but none is active, nothing starts. Inside checkBindVehicles the success callback shows the prompt only when bindListBackBeans is empty or its first entry is null. So a non-empty list with no match also does nothing. The failure callback is empty.

For the login side I plan to track whether any active binding started a lookup, and call startIdleTimer whenever none did. That one condition covers null, empty, and all-inactive bindings. In the vehicle-list callback, a match finishes this screen. So checking isFinishing() tells me directly whether a match happened, which I trust more than guessing from the size of the list or its first element. A failure shows ToastUtil.show2("登录失败，请重新登录"), and I'll update the comments on both paths to match.

One edge case concerns several active bindings. Each one sends its own request, so one that doesn't match may start the idle timer before another one matches and finishes the screen. I should check what startIdleTimer does when the activity is finishing. The non-200 response and the non-"0" errorCode paths still do nothing. Tests should cover five cases: all bindings inactive shows the prompt, no bindings shows the prompt, a non-empty list with no match shows the prompt, a match finishes the screen without a prompt, and a network failure shows the toast.